The reassigned-task bottom sheet builds its reactive subscriptions against type, import and handler names that are cryptic (`n`, `s`, `d`, `w`, `x`, `r1.b.b0.b.a.e` and similar). Nobody can tell from them which operators, stream types or default handlers are in play, so reviewing or changing the reassignment flow is guesswork. The file should refer to the reactive library by its real, readable names, the same way neighbouring screens are being cleaned up. Behaviour must stay exactly as it is today: the same shared upstreams, branches, filters and handlers.

Both dialog-building paths in this bottom sheet wire up several reactive branches and register each resulting disposable with the `TripPresenter`. The first path takes the current task's status and shares it through `new x<>(new w<>(statusUpdates))`, so there is a single upstream subscription. It then feeds four filtered branches from it: no tasks left, remaining tasks, task match and task mismatch. The second path shares `currentTrip` the same way and feeds two branches. One branch takes only the first emitted task index through `new r1.b.b0.e.e.h<>(taskIndexUpdates, 0L, null)`. The error, completion and subscribe handlers come from `r1.b.b0.b.a.e`, `.c` and `.d`. The nearby comments hint at what these names mean, but the code itself does not say.

The need is readability, not a bug. The names in question are RxJava 2 types and helpers. `s` is `Single` and `n` is `Observable`. `d` is `Consumer` and `r1.b.a0.a` is `Action`. The `w`/`x` pair is `ObservablePublishAlt` wrapped in `ObservableRefCount`. The `h` operator is `ObservableElementAtSingle`. The three handlers are `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The other screens changing alongside this one move to `io.reactivex.*`, `kotlin.*`, `androidx.lifecycle.*` and `eu.davidea.flexibleadapter.*` in the same way. This file should match them.

I could replace the sharing construct with the idiomatic `publish().refCount()` and the element-at construct with `firstOrError()`. I won't, because the goal is names only. I want the explicit `ObservableRefCount`/`ObservablePublishAlt` construction and the `ObservableElementAtSingle` with index `0L` and a null default kept exactly as written, so that sharing, disposal and error semantics cannot shift. For the same reason the handlers stay as the `Functions` constants rather than lambdas. I spell out the first `filter` call on each shared stream and the terminal `subscribe` calls where the mapping is unambiguous. The remaining chained calls (`.i`, the later `.f`, `.h`, `.y`, and the `.p` at the end of the longer chains) stay as they are for now. Their readable names still need a careful look before I touch them.

There are edge cases to keep intact. `ObservableElementAtSingle` with a null default probably signals an error if the trip stream completes before emitting any matching index. That error goes to `ON_ERROR_MISSING`, and nothing here should change that. Keeping one upstream subscription across all branches matters because each branch reloads trips and tasks. An accidental switch to cold per-branch subscriptions would duplicate that work. The match and mismatch branches must keep using the same `taskId` from `taskIds.get(0)`.

Beyond this file, the build has to resolve `io.reactivex.*`, including the internal `Functions` and operator classes, consistently with the other screens. The helper classes passed into the chains, such as `NoTasksLeftConsumer` and `TaskIdFilter`, probably need their own signatures checked, so that they still type-check against `Consumer` and `Predicate` under the real names.

A test should confirm the behaviour is unchanged. With a subject standing in for the status source, the upstream should be subscribed once while all four branches see each emission. The first path should add four disposables to the presenter and the second should add two. The reassigned consumer should receive only the first task index, even when the trip stream emits more than once. Routing of a status to no-tasks-left, remaining, match or mismatch should be the same as before.